Result codes across the SDK are bare integers. Managers pass 1, -1, -2 and -3 to their listeners, and view controllers check `aErrorCode == 1`. Nothing in the code says what each number means except scattered comments, so it is easy to send or test for the wrong value.

I want every place that produces or checks these codes to use shared, named values. This covers the top-up flow, the account flows and the view controllers. Each number must stay exactly as it is, because game code written against the current values must keep working unchanged.

In TopupManager, the vendor and in-app loaders report their outcome through `onLoadVendorComplete` and `onLoadInAppComplete`. They send -1 for every failure: a bad HTTP response, an unparsable body, a status-0 error, or a null list. They send 1 once all icons have downloaded. The payment path uses the same convention through `finishPayment`. `onConsumeFinished` first stores 1 or -3 in a local `resultCode` and then passes that on. `onPurchasesUpdated` sends -2 when the user cancels and -1 for item-unavailable, developer-error, already-owned and anything else. `paymentState` also starts at a literal 0, even though `PAYMENT_STATE_IDLE` sits right above it.

The meanings are recorded together in only one place, the comment in `onConsumeFinished`: 1 is success, -3 is a failed consume, -2 is a user cancel and -1 is any other failure. Consumers hard-code the same numbers. ChooseVendorViewController, ChooseInAppItemViewController, ForgotPasswordViewController and ChooseLoginChannelViewController all test for 1. The popup and cancel paths send -2 or 1 to `TopupListener` and `AuthenticationListener`. AccountManager sends 1 and -1 to its login and request listeners.

My plan is to give these four values names in the common package, next to ILog and Util: `ECSuccess`, `ECError`, `ECCancel` and `ECConsumptionFail` on Constants. I will then switch every producer and checker over to them. I considered an enum instead. I am rejecting it because every listener method takes an `int aErrorCode`, and those callbacks reach integrators. Changing their signatures would break callers that compare against 1 today. Keeping ints with named constants gives readability without changing any contract. The numeric values must therefore stay exactly 1, -1, -2 and -3.

While in `onConsumeFinished`, I will drop the local `resultCode` and pass the named constant straight to `finishPayment`. The variable adds nothing once the name says what the value means. The clearing of the unconsumed payment and of `mPurchaseList` on success stays in place and in the same order. I will also initialise `paymentState` with `PAYMENT_STATE_IDLE`, which is the same value. I need to keep the BillingClient response codes, such as `BillingClient.BillingResponse.OK` and `USER_CANCELED`, separate from ours. They are a different domain and must stay as the branch conditions, not be mapped onto our constants. The `errorCode` arguments from the Facebook and Google `onFail` callbacks are likewise not our codes. AccountManager keeps reporting those failures as plain errors.

The change has to reach every file at the same time. That means AccountManager, the four view controllers above and probably other controllers and listeners I still need to search for. A grep for comparisons and calls with literal 1, -1, -2 and -3 on error-code parameters should find the rest. I need to check each hit, because some literals, like `getIsSecured() == 0` or the status-0 checks on responses, are not result codes and must stay as they are. The existing comment in `onConsumeFinished` still describes the numbers correctly, so it can stay.

For tests, the key thing to pin down is the values themselves. Each constant should equal its old literal, so a test asserting 1, -1, -2 and -3 catches any accidental renumbering. Beyond that, the following cases should deliver exactly the same codes as before:
- a cancelled purchase delivers -2,
- a failed consume delivers -3 with a null payment,
- a successful consume delivers 1 with `mPayment`,
- a load with a null vendor list delivers -1.